On the takeaway order form, tapping the pay button checks only that a delivery time is chosen. An order can be submitted with no delivery address, for example before a default address has loaded or when the user has none. The button should refuse to submit until an address is selected, and tell the user why.

Right now the click listener on sure_order_form_pay checks whether tv_time's text is empty. If it is, it shows "请选择配送时间" and returns. Otherwise it calls GoodsRequest.setTakeawayOrder with addressId exactly as it is. The comment says addressId stays null until a default address comes back or the user picks one. So a fast tap, or a user with no saved address, sends a null address to the order request. I'll add a second guard right after the time check, using the same early-return pattern. If addressId is empty, it shows "请选择收货地址" and returns.

I'm using TextUtils.isEmpty rather than StringUtils.isEmpty because it covers both null and "". I haven't confirmed how StringUtils handles null, so this is the safer choice. The comment needs updating to say both fields are required. A test should check three things. Tapping with a time set but addressId null must not call setTakeawayOrder and must show the address message. An empty-string addressId must behave the same way. With both a time and an address set, the request must still go out.